The lobby and chat callbacks, including SetTokenCallback, take their response parameter as FragmentedMp4ExtractorExternalSyntheticLambda0. That name says nothing about what the value is. The parameter should use a clearly named Retrofit response type so the callback code reads correctly and is easier to maintain.

SetTokenCallback overrides IconCompatParcelizer and receives the call as outputPendingMetadataSamples plus a response typed FragmentedMp4ExtractorExternalSyntheticLambda0<ResponsePostLobbySetToken>. It null-checks both arguments through KotlinIntrinsics and forwards the body without checking it, so a success can carry a null body. The response type's name is unclear, and it is the same type every callback here depends on. I am renaming it to RetrofitResponse across the whole set: the Java callbacks such as LobbyStatusCallback and SignupableCheckCallback, and the Kotlin ones in backend, which also need their import changed to o.RetrofitResponse.

In this file only the parameter type changes. The null checks and the unchecked body forwarding stay as they are, because this is a rename and not a behaviour fix. Anything else that references the old name, including the Callback interface signature, probably needs the same update or it will not compile. A test should confirm that the callbacks still compile and still report results to their listeners exactly as before.